The activate-statistics wrapper calls endpoints on the second API interface through short names like C0, Q1, i2 and k, which say nothing about what they fetch. That makes it hard to tell whether each wrapper method (org activate statistics, child agent statistics, clerk list, shop activate sum) hits the right endpoint, and easy to wire one to the wrong call. The endpoint calls should read by what they do, with request building and behaviour unchanged.

Right now each method in ActivateStatisticsApi builds a CommonRequest, calls ApiUtils.Companion.getApi2() with a method whose meaning is unclear (C0, Q1, i2, k), and passes the observable on for scheduling. The only checks on whether the org-statistics call really goes to an org-statistics endpoint are the request and response generic types, which a reader has to match up by hand. The real problem is the interface's naming, so I am renaming its methods to describe their endpoints: getOrgActivateStatistics, getChildAgentStatistics, getClerkList and getShopActivateSum here. A comment or alias in each wrapper would not help the next caller of the interface.

Renaming interface methods breaks every caller, so all users of getApi2() need the same update in one pass. That includes WhiteListApi (R, k0, G, x), ActivityConfigApi (z, L1, l1, h, x0 and others) and MerchantPresenter, where names like merchantChoose and myNewMerchant also move to names that match the endpoint. Anything else calling these methods probably needs a search, since the compiler only catches Java and Kotlin call sites, not reflection or string lookups, if any exist. The method that serves the shop activate list is named for the clerk list. I should confirm that this matches the endpoint before settling on getClerkList.

Nothing else in these methods changes. The same CommonRequest forms are kept, the five-argument form with a null page slot and the three-argument paged form, with the same meta, the same generic types and the same scheduling. A test should mock the API interface and check that each wrapper method calls the matching renamed endpoint exactly once, with an unchanged request envelope. For example, the shop-sum call should send a request with no page, and the clerk list should carry the caller's pagination.